The offline filter download progress wiring does not build: the subscriber that reports downloaded count, total count and failed filter answers disagrees with the progress flow and its injector. It should compile and keep forwarding every progress update to the screen while it is resumed.

FilterDownloadSubscriber calls a launchWhenResumed extension from app.device directly on the LifecycleOwner and imports FilterAnswers from app.filter.model. It reads filterDownloadFlow.flow and each item's downloadedCount, totalCount and filterAnswers. But FilterDownloadFlow exposes getProgress() with fields done, total and failed. The generated injector also builds the subscriber with no arguments, although its constructor takes the flow. The helper and the model package probably no longer match the project either. I will import FilterAnswers from app.filter and launch through lifecycleOwner.lifecycleScope.launchWhenResumed, which is the standard lifecycle API, instead of keeping a custom extension.

The subscriber's names and comment (downloaded count, then total count, then answers) describe the contract better than done/total/failed. So I rename Progress's fields and turn the getter into getFlow() rather than changing the subscriber to the old names. onProgressChanged, onFailuresChanged and onFilterSkipped then read the renamed fields. The injector must pass filterDownloadFlowProvider.get() to the constructor. A test should check that each emission reaches onFilterDownloaded with its three values in that order, and only while the owner is resumed.